When a department's stored head count is empty, ticking that department in the group-member picker fails: the number is parsed as an integer and it throws instead of selecting the people. Such departments should be tickable like any other, with the confirm count updated.

In GroupContactsFragment, ticking a department decides whether the work goes to a background task behind a modal dialog. The test is whether the group's number, parsed with Integer.parseInt, exceeds 999, or whether more than 999 usernames are already chosen. An empty number string makes parseInt throw, so the tick never completes. I will guard the parse with TextUtils.isEmpty so that an empty count does not count as large. The usernames check still applies on its own. I am not defaulting the number to zero in the entity, because the stored value is left as it is and only this decision needs to cope with it. A non-numeric, non-empty number would still throw. That case is outside this fix.

I also want the subtree query to filter by org_id on every OR branch, not only the last. Then getcurrentData and the background task's doInBackground are synchronized on the fragment so they don't race. mPathStack is cleared when finishing. The test blanks one department's number, opens the picker from GroupActivity, ticks the row at index 1, and checks that the confirm button reads "确定(3)".